In the travel note editor, tapping an editable content row (a title, an action row, or a text or image element) does nothing today, so a user cannot add, edit or remove an element. When a note is written from a trip, the added and removed elements are also not kept with the note when it is saved. Rows should respond to taps, and the saved note should match what the editor shows.

The content controller now builds its adapter with cell types 20, 21 and 22 and registers them with no click handler. The adapter factory takes an onChanged callback, but the factory never calls it because the editor already saves through OnAdapterDataChange. The only way to get taps into the editor's add, edit and remove flow is to pass an ItemClickListener into each cell registration, so I will change the parameter to that and hand it to all three adds. The fragment will then pass a CellClickListener wrapping a ViewActionHandler instead of its actions lambda.

The second problem is shared lists. setContents assigns the caller's list straight to dataList, so the adapter and the note can alias the same list, possibly even the adapter's own items. I will copy the list before assigning it. The fragment then points note.contents back at the adapter's items, so the edits the editor makes are the ones that get saved. That cast needs checking against what the adapter really holds. The toolbar should also send non-save items to the editor's menu listener. The test should open a note from a trip, write a title and a paragraph through the rows, save, and check that the stored note under the plan id contains them.